The file downloader quietly creates any missing folders for the target path while handling the response. That hides side effects behind a network call. Downloads should write only into folders that already exist, and this rule should be stated where the downloader is described.

Right now `handleResponse` looks up the target file's parent and, if it is non-null and missing, calls `mkdirs()` before opening the `FileOutputStream`. The result of `mkdirs()` is ignored. When it fails, the caller still gets a less direct error from the stream. The helper also makes directories on disk as a by-product of a response arriving, which is not the downloader's job. I'd rather move folder creation to the callers, who know which locations are meant to exist, and have the downloader only stream bytes into the file. So I'm dropping that block and putting "their folders must exist" into the class comment.

Every call site of `add` now needs a look. The ad download into `/sdcard/tct_ad` probably relies on that folder being made somewhere before the download. A test should check two things. A download into a missing folder should fail with an `IOException` and leave no folder behind. A download into an existing folder should still write the file and report progress.